The audio screen tests check that playback starts, but they never check that the progress display advances. A regression in the seek bar or the elapsed/total time labels would pass unnoticed. The test should let playback run for a couple of seconds and confirm that the seek bar position and both time labels reflect the actual playback state. Those are what users watch while listening.

Today the parameterized playback test starts the first track. It asserts the title, the visible pause button and the marked row, then moves straight on to the foreground notification's tap intent. Nothing covers the seek bar or the time_current and time_total text views. The fake tracks are TRACK_MILLIS long, currently 1000 ms. That is too short to see meaningful progress, because after two seconds the track would already be over. I'm raising it to 5000 so the track is still playing midway and the total reads as a distinct "0:05".

After the existing assertions I advance the main looper by a little over two seconds, 2100 ms. That allows for the periodic UI update firing slightly late. Then I check three things: the seek bar progress is at least 2000, current time shows "0:02", and total shows "0:05". I use a lower bound for progress rather than an exact value, since the update cadence probably isn't aligned to the clock. The formatted labels are stable at whole seconds. I should check that the longer track doesn't break later steps in this test class that assume the track finishes quickly. Those steps may need to idle longer to reach completion.